The notification service test feeds a hand-built RemoteMessage straight into onMessageReceived. That skips the manifest and the way FCM really delivers messages. If the manifest stops routing the messaging event to CuttersNotificationService, or delivery off the main thread breaks, the test still passes. The test should deliver a push the way FCM does and fail when the real delivery path breaks.

Right now push() sets up the service with Robolectric.setupService and calls onMessageReceived on the main thread with a RemoteMessage wrapped around a Bundle. That tests only the callback body. It says nothing about whether the manifest declares the service for com.google.firebase.MESSAGING_EVENT, and it bypasses the FirebaseMessagingService start path, which handles the intent on a background executor and then stops itself. I want push() to build a MESSAGING_EVENT intent scoped to the app package, with the JSON under the "Cutters" extra. It should resolve that intent through queryIntentServices, require exactly one match, and assert that the match is CuttersNotificationService.

I then build the service with that intent, pointed at the resolved class, and run create and startCommand. Handling runs off the main thread, so the test has to wait. I poll shadowOf(service).isStoppedBySelf with a 10-second deadline and fail with "message not handled" if it never stops, rather than hanging. I also need to check that the existing assertions on NotificationManager still hold once the work has finished. The Bundle and RemoteMessage imports go away and Intent replaces them.